The static helpers for computing an account's cache key on CatalogRepository do not compute anything themselves. They forward to a separate CatalogRepository2 class. Callers that have no repository instance should get the same key the instance method produces, from the one documented normalisation and hash, with no dependency on that other class. The instance and static forms must never drift apart.

Right now the instance method buildCacheKey does the real work. It normalises path, user and id, joins them with "|", encodes as UTF-8, hashes with SHA-256 and formats the result as lowercase hex. The companion object's accountKey and buildCacheKey instead delegate to CatalogRepository2.buildCacheKey. So the static key depends on whatever that class does, and it may differ from the instance key that invalidateCache and the "$accountKey:false"/"$accountKey:true" entries rely on. I'll move the hashing body into the companion's accountKey. Both the companion buildCacheKey and the instance buildCacheKey then call it, so there is one implementation. I'll drop the old companion at the bottom of the class.

I'm keeping the instance method rather than removing it, so existing instance callers still compile. Any other references to CatalogRepository2 probably still need a look. A test should pin down that " /Live/ ", " User ", "7" hashes the text "live|user|7" into 64 lowercase hex characters. It should also check that the instance and both companion functions return identical keys for the same inputs.